The refreshBook logging in the click-read activity passes a bare 2 as the log level to Logger2.log. Anyone reading it has to know that 2 means verbose. The three calls that log dyBuyEngin, isBuy and jsonUrl should name their level in a way that reads clearly. Their behaviour and the level they log at should stay exactly as they are.

In refreshBook, three Logger2.log calls take TAG, the literal 2 and a message. The messages trace the buy-engine value and the isBuy flag before the engine is chosen, and the JSON URL before handleIntent runs. The 2 matches android.util.Log.VERBOSE, so I can use that framework constant with no change in value. Any log filtering done by level will then treat these lines exactly as before. The only new thing the file needs is an import of android.util.Log. Calling android.util.Log directly would instead bypass whatever Logger2 adds, probably gating or formatting, so I keep Logger2 and only change the argument.

I am not making a local constant or a wider Logger2 API. Log.VERBOSE is the standard name and every Android developer will recognise it. Other Logger2 calls in the file may still use bare numbers. This task only covers the three refreshBook lines, so any others still need a separate look. There is no real edge case, because the numeric value does not change. A test could check that these calls still log at level 2, but since it is a pure rename to a named constant, checking that it compiles and reading it over should be enough.